The class that tracks playback data is called ExoEventListener2. The name says nothing about its job, and it is easy to mix up with ExoEventListener. It should have a name that describes what it does, so that the code wiring up playback events reads clearly and nobody confuses the two listeners.

PlaybackEventSource takes both an ExoEventListener, as engine, and an ExoEventListener2, as playbackDataEvents. Only the property name hints that the second one is about playback data. The class takes the ExoPlayer, an EventCache, an optional PinScreen and further arguments, and the "2" suffix hides that role. I am renaming the class to PlaybackDataTracker, which matches the existing playbackDataEvents property and the playbackDataEventsProvider field. I am keeping the property and provider names as they are, so this stays a pure rename with no change in behaviour.

Every reference has to follow the rename: the import and constructor parameter type here, the class declaration in its moved file, and the import, provider field and construction in ExoPlayerComponent. AggregateFactory needs the same treatment in its import, field, constructor parameter and local variable. AggregateFactory still reads every provider on each call, and nothing about that changes. I should also search the project for any other mention of ExoEventListener2, such as tests, mocks or docs. A test only needs to confirm that the graph still builds and that PlaybackEventSource receives the tracker.